Two bugs affect paid courses. First, paying for a module from a payment screen that has no follow-up screen to open goes wrong after a successful payment. The screen should still close, the purchase should still be recorded on the server, and the module's first-payment flag should still be saved locally. Second, a course's pay value is lost when the course is passed between screens, so a paid course arrives looking unpaid. Both bugs need to be fixed and covered by tests.

In AliPayActivity's success branch (returnType "00"), whenever methodType is set, the code calls intent.putExtra("isFirstPay20", true) with no check. A few lines later the same method guards with intent != null before using the intent, so the code already expects intent to be null sometimes. That null case is probably a payment opened with only methodType and price and no target screen. There the unguarded putExtra throws before PrefUtility.put stores the methodType + "isFirstPay20" flag, and before the screen finishes. I will wrap only the putExtra in the same null check and leave the preference write and the later intent handling as they are.

RecordCourseDetailBean is a Parcelable. Its writeToParcel and its Parcel constructor handle dllink, state and audition but never touch pay. Any course passed through an Intent therefore comes back with pay at its default. I will write pay as an int and read it back. Both go at the end, after the audition byte, because reads have to mirror writes in the same order or every later field shifts.

In PayTest I will add a test that opens AliPayActivity with only "methodType" = "模块一" and "price" = "0.01", under the PaidPayTask shadow. It should assert that the activity finishes, that the server's last recorded purchase has ClassName "模块一", and that the "模块一isFirstPay20" preference is true. A second test should round-trip a course with pay set to 1 and audition set to true through a Parcel. Checking audition as well as pay catches any ordering slip between the fields.